The delivery/order list item's layout now includes two more plain views: a line under the order header and a small vertical pipe separator. The item's view binding class does not expose them. Code that builds or styles the item cannot reach those views through the binding, for example to show or hide the header line together with the header group. The binding should cover these two views like every other required child, with direct fields and lookup by id. If either view is missing from an inflated layout, binding should fail with the usual "Missing required view" error rather than pass silently.

ItemDeliveryBinding now holds the root ConstraintLayout and a fixed set of children: the order-title layout, the header Group, the action-button LinearLayout, the thumbnail SimpleDraweeView, a run of TextViews from date through seller name, and viewEndLine. Its static bind method looks up each child with ViewBindings.findChildViewById, setting `id` before each lookup. A null result breaks out of the `missingId` block. It then throws a NullPointerException naming the resource through getResourceName. The layout has gained view_header_line and view_pipe_line, which the binding does not know about. Any caller wanting them has to fall back to findViewById and lose the typed field.

I'm adding them the same way viewEndLine is handled. Each gets a public final View field marked @NonNull and a matching constructor parameter. Each also gets an id-set, lookup and null-check step in bind. I'm typing them as plain View because they are simple lines with no widget behaviour. I'm appending them after viewEndLine, in the constructor signature, the field assignments and the final `new ItemDeliveryBinding(...)` call, so all three agree in order. Putting them in the middle alphabetically would work too. Appending keeps the existing argument positions steady for anyone reading across call sites. I'm also treating both as required, not nullable. That matches every other child here, and the sibling FragmentWritePhotoReviewTextBinding handles its new divider1 the same way.

The constructor is public, so any code that calls it directly now has to pass the two extra views. That needs a check. DeliveryBindingFactory does its own nested null-checked lookups through ViewFinder.findChildViewById and then builds the binding. It is the obvious candidate and probably has to find view_header_line and view_pipe_line as well and pass them in. That factory also checks tv_order_detail without passing it on, which I leave alone. The two ids have to exist in R, which means the item_delivery layout must actually declare them. Otherwise this won't compile, or it will throw at bind time for any layout variant that lacks them.

A test should inflate the item layout, call bind, and assert both new fields are non-null and are the views carrying view_header_line and view_pipe_line. A second case should bind a root missing one of them. It should expect the NullPointerException whose message starts with "Missing required view with ID:" and names that id. If the factory path is updated, the same assertions should be run through it.